The shared base activity and the dialog helper have been reworked. The layout is now exposed as an overridable property, and TorlevelDialogUtils.showTorlevelDialog takes context, positive/positiveListener, negative/negativeListener and cancelable as its parameter names. Call sites across the app still use a mix of old names (activity, positiveTitle, onPositiveClick, firstButtonTitle, primaryButtonText and others), so they no longer compile. ProductVariantActivity needs to be brought in line so the module builds again, with its dialogs behaving as before.

ProductVariantActivity overrides getLayoutResource() to return R.layout.activity_product_varaint. It calls showTorlevelDialog in three places: the two success confirmations after tiering price is toggled on or off, and the error dialog when loading manage-stock fails. Each call passes activity, positiveTitle and onPositiveClick by name. The base class now declares layoutResource as a property to override, and the dialog helper now names its parameters context, positive and positiveListener. So the old override and the old named arguments no longer match anything, and this is why the build breaks here. Other activities already show the same migration, for example OtpActivity, ShopDetailActivity and FormPickupAddressActivity.

The fix is a mechanical rename. I override val layoutResource with the same layout id, and in each dialog call I switch activity to context, positiveTitle to positive, and onPositiveClick to positiveListener. The titles, messages and empty listeners stay as they are. I could add overloads or deprecated aliases in the helper, but that would keep several naming schemes alive, and the other call sites are being moved to the single new signature anyway. None of these three calls passes a negative button or a cancelable flag, so I don't need to add anything for those.

One detail to watch: the error dialog lists title after positive, which is fine because every argument is named. A compile of the module is the main check. After that, a quick manual pass should confirm that toggling tiering price still shows the "Berhasil" dialogs and that btnAddTieringPrice shows or hides as before. Remaining callers elsewhere in the project still need a look.